The participant-selection screen, with its three tabs (residents, staff, external resources), breaks when Android recreates the fragment, for example after rotation or after process death. The fragment has no no-argument constructor, so the system cannot restore it. The tab pages are tied to the activity rather than to this screen. After a restore, the screen's references to the tab fragments go stale or null. The screen should survive recreation and keep working with whatever tab fragments are live.

Right now `SelectEventAddParticipantSections` has only a constructor that takes the event, detail, listener, branch, capacity and date. The framework needs a public no-argument constructor to re-instantiate a fragment, so I add an empty one. The fields it leaves unset still need a look, probably moving into arguments later. `setUpViewPager` builds the `TrainingGroupAdapter` with the activity's support fragment manager. These pages are nested inside this fragment, so that is the wrong owner: pages can outlive or collide with this screen. Switching to `getChildFragmentManager()` scopes them correctly.

The subtler issue is the three fields `_participantFragResident`, `_participantFragInternalStaff` and `_participantFragExtenralStaff`. They are probably assigned only when `getItem` creates fresh pages. After a restore, the pager adapter reuses fragments the manager already holds and never calls `getItem`, so the fields stay null or point at dead instances. Overriding `instantiateItem` catches both paths, because it returns whichever fragment the manager actually attaches. I map positions 0, 1 and 2 to the three fields. Since every page is kept alive, all three get set at setup. A test should rotate the screen and confirm each field refers to the attached page fragment.